When an item view 4 style sets navigatorPadding but no item padding, the mapped component config should carry that padding, scaled, on all four sides. Today it does not arrive there, so such items render without the intended padding.

The mapping code fetches getItemPadding() and only creates a fresh DDMargins when the result is null. getItemPadding() now returns the shared, unchangeable DDMargins.EMPTY when no item padding is set, so the null branch never runs. The code then goes on to write the scaled navigatorPadding onto that shared EMPTY instance, and nothing usable reaches the superclass. Checking for null another way would not help; the fix is to compare by identity against DDMargins.EMPTY.

Just assigning a new DDMargins to the local variable is not enough either. The comment notes that the superclass reads the item padding back from the style later. So I store the new margins with setItemPadding and then take getItemPadding() again, which probably hands back the scaled copy the superclass uses. Styles that already have their own item padding keep it as before. A test should parse a style with navigatorPadding of 8 and no item padding, map it, and check that itemPaddingLeft, Top, Right and Bottom each equal getNavigatorPadding() and that the value is positive.